The adapters and activities still cast the result of every findViewById call explicitly, for example to ImageView, TextView or RelativeLayout, even though the call now infers the target type. These redundant casts clutter the view-binding code and raise lint warnings. The binding code should read cleanly, with no explicit casts and no change in behaviour.

In the MyViewHolder constructor of MatchListAdapter, each of the seven view fields is assigned through findViewById with an explicit cast: the two team ImageViews, the team, title and time TextViews, and the background RelativeLayout. With a compile SDK whose findViewById is generic (a type parameter extending View), the return type is inferred from the field being assigned, so the casts do nothing except add noise and warnings. I'll drop them and leave the field types, IDs and assignment order as they are. The inferred call still does an unchecked cast at runtime, so a mismatched layout type still fails with a ClassCastException. It surfaces at the same assignment as before, because the compiler inserts the cast at the call site.

The same pattern appears in the other adapters and activities: PlayerListAdapter, NotificationListAdapter, ContestParticipateAdapter, MyProfileActivity, WithdrawActivity and FantasyPointActivity. I'll clean them all in one sweep rather than file by file. Once the casts are gone, some widget imports may look unused, but the fields are still declared with those types, so the imports probably stay. No new test is needed. A clean build, plus the existing list screens still binding their views, covers this.